Several Robolectric tests each carry their own private copy of the same helper. The helper reads the club account's current authentication state out of the app session held by RemoteService. The copies are identical, so any change to how that state is read has to be made in every test, and the copies can drift apart. I want a single shared way, available to all tests, to ask for the club account's state. The deep-link web pages test should use it instead of its local copy.

Today DeepLinkRouterWebPagesTest has a private clubState() function. It looks up RemoteService through AppScope, fetches TicketProvider.CLUB_1909_AX2, subscribes to the first value, casts that value to BaseAuthenticationState and returns it with `!!`. The setup loop polls up to 100 times until fullName is non-null, then stores authenticationToken as token. The same function body sits in DailyQuizPoolDialogFragmentTest and Club1909LoginTest. The Screens test helper object is already imported everywhere, so it is the natural home. The plan is to put a documented clubState() on Screens, mark it @JvmStatic, and have each test call Screens.clubState(). I prefer that to a base test class, which would force an inheritance hierarchy on otherwise unrelated tests.

Once the local function is gone, this file no longer needs the RemoteService, AppScope, BaseAuthenticationState and TicketProvider imports, so they go, and Screens takes them on instead. Behaviour should not change. The subscribe still delivers synchronously, since the helper relies on that, and `!!` still fails loudly if no value arrives. Call sites keep their polling loops and their reads of fullName, authenticationToken and isNotLoggedIn. The other tests need the same edit. Club1909LoginTest still uses RemoteService and AppScope elsewhere, so only the now-unused imports come out of it. The existing tests, such as the SSO token URL assertion here and the logout test, already pin the behaviour down, so passing unchanged is the check.